In the settlement list, a record whose money_type is not a valid ISO 4217 currency code ends up with its amount unset. The bank and time fields are already filled, so the row looks half-rendered. Such rows should still show the received amount, just without a currency symbol.

Right now the binding fills tv_bank and tv_time first. It then calls Currency.getInstance(content.getMoney_type()) inline while formatting tv_price. When money_type is not a recognized code, getInstance throws. According to the existing comment, the catch in onBindViewHolder swallows the exception, so tv_price never receives the recv_money value. A recycled view could probably even keep a stale price from an earlier row. That broad catch is too coarse to protect this one field.

I'll resolve the symbol separately in a local try/catch and fall back to an empty string, then always set tv_price with symbol plus amount. I catch RuntimeException rather than only IllegalArgumentException so that a null money_type is covered too, since getInstance throws a NullPointerException on null. I'll leave the outer catch in place for other failures. A test should bind a record with an invalid code and one with a null code and check that tv_price shows the bare amount. It should also check that a valid code like CNY still gets its Locale.CHINA symbol.